The date-picker dialog fragment relies on accessors with unclear short names for its resources, its context and the dialog's OK button. Nobody reading it can tell what they are, and they probably do not match the standard Fragment and AlertDialog API this class builds on. The fragment should use the ordinary framework calls for the title, the validation toasts and the positive button. The dialog should behave exactly as it does now: it stays open until the chosen date passes every check. This keeps the class readable and in line with the other fragments being tidied the same way.

Right now onCreateDialog builds an AlertDialog and sets its title from K1().getString(R.string.select_date). It then takes the OK button with dialog.i(DialogInterface.BUTTON_POSITIVE) and attaches its own click listener. That listener runs three checks, and each failed check shows a toast through ToastUtils.showToast(j1(), ...) using strings formatted from K1(). From how they are used, K1() returns Resources, j1() returns a Context, and i(...) is AlertDialog's button lookup. The names are unclear, and nothing about them says they are the framework methods. I'll switch to getResources(), getContext() and dialog.getButton(...), which the DialogFragment and AlertDialog APIs provide directly. BuildingBoardTeamFragment is getting the same cleanup, though it uses requireContext().getString. Here getResources().getString is enough, because the fragment only needs the Resources that K1() was returning.

Behaviour has to stay the same. The click is handled on the button view itself, so each early return keeps the dialog open. The three checks keep their order. The first is the timeLimitDay window between latestDate and maxDateCanSelect, skipped when dialogStyle is 1. Then come the minDate bound and the maxDate bound, and each is ignored when null or not positive. The format arguments are unchanged. getButton only works after show(), and the existing call order already satisfies that. getContext() can return null when the fragment is detached, but the listener only fires while the dialog is showing. That means the fragment is attached then, so I'm not adding a null guard.

Other callers are probably fine, since the fragment's public surface doesn't change. A test should check three things. The title reads the select_date string. Choosing a date before minDate or after maxDate shows the matching formatted toast and leaves the dialog open. A valid date gets past the checks and reaches the listener.